The in-game settings screen and its config model are written against NeoForge. This build of the mod targets Forge, so those classes do not compile or load there. Players on Forge should get the same settings GUI. It should show the same groups, sections, labels, ranges and defaults. Edits should still be checked, applied to the live config values and saved as before. Only the loader the code is built against should change. How options are classified, labelled, limited and written must not change, so both loaders' builds behave the same.

ConfigOption is the GUI's read-model for one setting. It imports Dist and OnlyIn from net.neoforged.api.distmarker, ModConfig from net.neoforged.fml.config, and ModConfigSpec from net.neoforged.neoforge.common. It holds the owning spec, a ModConfigSpec.ValueSpec and a ConfigValue<Object>. The constructor takes a ConfigValue<?> and casts it unchecked to ConfigValue<Object>; the comment says set() still runs values through valueSpec.test. It then reads getDefault(), getClazz() and getRange(). Range bounds are kept only when they are Numbers and the kind is not ENUM or BOOLEAN. It exposes handle() and spec() so the writer can set the value and save the spec.

None of these neoforged packages exist on Forge, so this file cannot build for that target. On Forge the same things live under net.minecraftforge: the distmarker annotations, fml.config.ModConfig, and ForgeConfigSpec in place of ModConfigSpec. ForgeConfigSpec has the same nested ValueSpec, ConfigValue and Range types. As far as I know they have the same getDefault, getClazz, getRange and save methods. That is still worth checking against the Forge version in use before relying on it.

I am going to swap the types and imports directly rather than add a small layer that hides the loader behind an interface. The class already keeps spec access in one narrow place, the handle() and spec() accessors. A wrapper would add indirection for what is really a port of this build. Every field, constructor parameter, cast and accessor type moves from ModConfigSpec to ForgeConfigSpec. The classify call, the label from the last path element and the range handling stay as they are.

The rename must not change behaviour in a few places. The unchecked cast to ConfigValue<Object> stays, and values must still go through valueSpec.test before set. A non-numeric Range, for example on strings, must still leave min and max null. The constructor still needs a non-empty path because the label comes from its last element. The same port has to happen in the other GUI classes. ConfigCatalog's collect, emitGroup and directOnly take the spec and match ValueSpec instances. ConfigWriter casts handle() to ConfigValue, saves specs and keys its save-once map by spec identity. The group class and the settings screen also need their distmarker imports moved. The screen and ConfigWriter also use Minecraft client members through names whose form is unclear and which deserve a look. The Config class that builds the specs probably needs the same treatment.

A test should build a small ForgeConfigSpec with a boolean, a ranged int, an enum and a string. It should check that each ConfigOption gets the right kind, label, default and min/max. A string range should give null bounds. Writing a value through the writer should update the live ConfigValue and save the spec once per spec in a batch.